After a self-operated goods item's status is changed, the count in the tab title is set to the length of the list loaded on the client. That number is wrong whenever the list is paged or incomplete. The title should show the server's real count.

Right now updateSelfGoodsStatus, on success, removes the row at index from mItems and calls notifyItemRemoved. It then calls getV().notifyChange(status, getmItems().size()), so the title count becomes however many items the client happens to hold. With paging, or if the server's total differs from what is loaded, that number is too low. The method's doc comment even says the count comes from the local list and not from the server. Taking one off a cached count would have the same flaw of trusting client state.

So I will keep the local row removal so the list responds right away, and replace notifyChange with getV().refresh(), letting the view fetch fresh data including the server's count. I also need to update the doc comment. refresh() probably reloads the whole list, so the removal may be briefly overwritten by the reload. I still need to confirm what refresh() triggers in the fragment. A test should check that a successful update leads to refresh() and no longer calls notifyChange with the local size.